On the live TV screen, the channel list, settings panel and programme guide disappear instantly when they auto-hide. Panels should slide off toward their own edge instead. Opening them again, even mid-slide, must show them fully in place. The seek bar in the live player's controls does nothing when dragged, so it should seek playback. On first load, the screen should select the first group without a password exactly once, without an extra selection step on top.

Today hidePanels simply sets channelLayout, settingLayout and, when present, detailLayout to INVISIBLE. showPanels makes the channel and detail layouts VISIBLE and re-arms hideRunnable for 6000 ms. Nothing animates, so the panels blink away. The seek bar inside controlView has no change listener wired up in this activity, so dragging it does nothing here. In the startup loop that picks the first group without a password, the code calls selectChannelGroup(this, i, true) and then also onItemSelected(0). My guess is that the group selection already selects the first item, so the second call repeats the work, but I still need to check that inside selectChannelGroup.

For the slide, each panel moves along translationX over 200 ms. The channel panel goes to minus its width, the settings panel to plus its width, and the detail layout stays at 0 because it sits inside the channel panel and moves with it. The ending visibility change belongs in the animator's end callback. The existing SwitchAnimatorListener, built with a LiveHolder around this activity, already hides panels at animation end for types 4, 3 and 5. Reusing it avoids writing a second end listener. I only start the animation when a panel is actually VISIBLE. Otherwise a hidden panel would run a pointless animation and have its end listener fire on a view that is already gone.

The tricky part is showing a panel while it is still sliding out. If the animation finishes, its listener hides the panel just after showPanels made it visible. So showPanels has to clear the listener before calling cancel, because cancel still delivers an end event. It then resets translationX to 0 for both the channel and detail layouts and sets them VISIBLE. The settings panel is not shown from showPanels, so it needs no reset there. For the seek bar, I look up R.id.seekBar inside controlView after attaching the controller and give it a PlaybackSeekListener built with this activity and kind 0.

Tests should cover four things. After hidePanels and the animation running to completion on the idle main looper, the panels are INVISIBLE. Calling showPanels partway through the slide leaves them VISIBLE at translationX 0, even after the looper drains. Startup selects the first passwordless group only once. Dragging the seek bar reaches the playback seek path.